In the home hot-push feed, work cards can lose their play icon after scrolling, probably because recycled rows carry over visibility from comment cards. Comment cards also should not show the title line. Both card kinds should render consistently, whatever row they are bound into.

The adapter binds both work entries (getWorkShow) and comment entries (getCommentShows) through the same BaseViewHolder. In the work branch, visibility is set explicitly for views like videoSecondSl and videoSecondTv depending on the show type, but playIv is never set. That means it keeps whatever state the previous binding left, and the comment path probably hides it elsewhere. So I make the work branch state outright that playIv is not gone, before the type check. In this helper, setGone with true means gone. That keeps the visibility rule next to the other per-branch visibility calls rather than relying on a global reset at the top of convert.

For comment entries, the title text is still filled from getDescription, but titleTv is now hidden. The same recycling issue cuts the other way. If the work branch does not explicitly show titleTv, a work card bound into a holder last used for a comment would lose its title. I still need to look at the work branch and add a matching visible call if one is missing.

A test should bind a comment item and then a work item into the same holder. It should check that playIv and titleTv are visible for the work item and that titleTv is gone for the comment item.